The embedded Derby data source leaks resources and is not reliable under concurrent use. Every connection handed out leaves its underlying pooled connection open after the caller closes the logical connection. Starting the data source also opens a pooled connection just to boot the database and never closes it. If startup fails, callers still go on and ask Derby for a connection and get a confusing error. The lazy singleton can be created twice when two threads race. I want connections cleaned up when callers close them, a clear error when the database is not running, and exactly one instance.

Right now getInstance checks INSTANCE outside the lock and then assigns unconditionally inside the synchronized block. Two threads that both see null each build a DataSourceDerbyEmbedded, one after the other. The field is also not volatile, so the unsynchronized read may see a partly published object. I'll turn this into proper double-checked locking: a volatile field plus a second null check inside the lock. I'm not switching to a holder-class idiom because the existing structure only needs those two fixes.

For the leaks, startDataSource calls m_dataSource.getPooledConnection() only so that Derby boots, and drops the result. Closing it right away keeps the boot side effect and releases the resource. In getConnection, each call builds a new PooledConnection and returns pc.getConnection(). Closing the logical Connection only fires a connectionClosed event; the physical PooledConnection stays open. The code doesn't manage a pool, so the simplest correct lifecycle is one pooled connection per logical connection. I'll attach a ConnectionEventListener that closes the PooledConnection on both connectionClosed and connectionErrorOccurred. Closing on error matters too: a broken physical connection shouldn't linger. Closing can itself throw SQLException. Inside a listener callback there is nobody to rethrow to, so I'll log it through AppUtils' logger and swallow it. The pc variable must be final or effectively final for the anonymous class to capture it.

getConnection calls startDataSource when the source isn't running. That call can fail and leave the flag false, and the code then carries on anyway. I'll check isDataSourceRunning again and throw an SQLException with a plain message. A test should check that closing a returned connection closes its PooledConnection, which can probably be seen through a mock or by calling the physical connection afterwards. It should also check that getConnection throws when startup fails, and that concurrent getInstance calls return the same object.